The Google sign-in view model checks API results against an error case named ApiResult.GenericError2. That name does not match the error case that safeApiCall documents and that the other view models are moving to. Every place in the Google sign-in flow should recognise the shared GenericError case. Then server errors reach observers, and the fallback registration path still runs when the first login call fails.

In four places, GoogleAuthViewModel branches on `result is ApiResult.GenericError2`. In the first call, that branch falls back to `registerWithGoogle(signupRequest)`. In the register call, the URL-origin fetch and the last call, it copies `result.error` into `mutableErrors`, and any other failure posts null. The safeApiCall helper documents its error outcomes as Empty, an HTTP status with a parsed body, and GenericError. HomeViewModel is also being switched to `ApiResult.GenericError`. So GenericError2 is probably not a case the helper produces, or it no longer exists, and those branches either fail to compile or never match. I could keep a GenericError2 alias or subtype so this file compiles untouched, but that leaves two names for one outcome. I would rather use the single case that the helper and the other callers use.

The fix is a rename in each branch, with no change in what each branch does. safeApiCall is also moving from `ApiResult<T?>` to `ApiResult<T>`, so `result.value.message` and `result.value.url22` can be read without null handling. The other callers of the old case name still need a look. Tests should check three things. A GenericError from the first call still triggers `registerWithGoogle`. A GenericError in the later calls puts its error object on `mutableErrors`. Any other failure still posts null.